The uninstall/backup app list shows wrong selection totals. After clearing the selection, the selected count and size still show old values. After an uninstall, apps that are checked but were not part of that batch drop out of the totals. Last-used dates also sometimes fail to appear when the list changes while they load. The count and size should always match the apps actually checked, and usage dates should fill in reliably.

Clearing the selection unchecks every app in mData, but mSelectedCount and mSelectedSize keep their old values. The header then reports a selection that no longer exists, so both need to go back to zero there. In onDoneUninstall, only the apps in the passed selectedApps are looked at: uninstalled ones are removed from mData and the adapter, and every remaining one adds to the count and size, whether or not it is still checked. Checked apps outside that list are never added back. I'd rather not patch that loop. I plan to keep it for removals only and then recount from every app in mData whose mChecked is set, so the totals come from the actual state of the list. For this the counters must start from zero before the recount, and I'll confirm the method resets them first so nothing is counted twice.

The usage-date AsyncTask walks mData in doInBackground while the UI thread can remove apps, for example in onDoneUninstall. That can throw a ConcurrentModificationException, which the catch-all Throwable handler silently swallows, leaving the remaining dates unset. Iterating over a copy taken with toArray avoids this without locking the UI thread. An app removed in the meantime just gets a date it no longer needs.

Tests should check that clearing gives zero count and size. They should also check that an uninstall where some apps fail, plus a checked app outside the batch, yields totals equal to the checked apps left in mData.